The launcher tests claim to check that each permission-granted button opens its own screen, but they cannot fail. They only compare the class of an activity the test builds itself with the class it asked for. If a button were wired to the wrong screen, the tests would still pass. I want these checks to really confirm which screen each button starts, including the settings button when no permission is granted.

Today `Screens.open` finds the launcher, clicks the button and reads the next started intent from `shadowOf(launcher)`. It then hands that intent to `Robolectric.buildActivity(screen, started)`. `grantedButtonsOpenTheirScreens` asserts that the result's class equals `screen`. That always holds, because Robolectric builds whatever class it is given, so the intent's target is never checked. The real check belongs inside `Screens.open`: assert that `started.getComponent().getClassName()` equals `screen.getName()` before building. Then every caller gets it, and the three calls in the test need no assertion of their own. I'll leave a comment there so they don't look like dead code. If a click starts nothing, `started` is null and the test fails with an exception, which is crude but still a failure.

`settingsOpensWithoutPermission` keeps its own assertion on the settings class name. I'll read the started intent from `shadowOf(RuntimeEnvironment.getApplication())` instead of the launcher's shadow. That probably makes the check independent of which context the settings screen is started from, so the launcher variable is no longer needed. The test should pin down that each button's intent names its own activity, and that settings starts without any permission granted.